Shared SDK classes such as the callback listener, common utilities, the progress dialog and the logger are moving out of the old com.solsavio.mobile packages into com.solsavio.gamesdk. This payment-related file still imports them from the old locations. Those locations are going away, so the file will stop compiling unless its imports follow the move.

This file imports SolsaVioCallBackListener, CommonFunctionUtils, CustProgressDialog and Log from com.solsavio.mobile packages. Those classes now live under com.solsavio.gamesdk: the listener at the package root, CommonFunctionUtils under base, CustProgressDialog under custom, and Log under log. Other files, such as the register dialog and GrControlCenter, are being moved over the same way. The fix is to change only those four import lines. The class names and the calls to them stay the same, so no logic has to change. Adding compatibility shims in the old packages would only keep two copies alive.

I am leaving the other imports alone on purpose. GrWebReActivity, GrControlAllPay and com.solsavio.mobile.base.R stay where they are for now. GrControlCenter still initializes both R classes, which suggests the old R is still needed. RechargeWebJavaBean stays under com.solsavio.sdk.net.model in this file. That needs a look, because other files are switching to com.solsavio.gamesdk.net.model. GRPayParams and GRSDK are unaffected. The test that matters is a clean build, plus a check that payment callbacks still reach the listener.